The geometry helpers (quad area, distance, overlap, line intersection, centroid) exist in two classes, both called Geometry, in the geometry and imaging packages. The filters and scanners should all use one consolidated helper in the imaging package, so callers stop diverging and the duplicate can go.

ExcludeTypeFilter adds up the quad areas of results whose type matches x.D, using Geometry.quadArea from the geometry package, and divides the sum by the image area. ResultListUtils and WeakSymbolFilter make the same kind of call. ScanResultMerger and BarcodeLocator instead import a different Geometry from the imaging package. Two classes with the same name make it unclear which implementation a caller gets, and they can drift apart. I am consolidating on GeometryUtils in the imaging package and pointing every caller at it: the filters, the merger, the locator, Line, and PerspectiveGridSampler. This is a move, not a rewrite, so no logic changes. ExcludeTypeFilter's 20% coverage rule stays as it is.

The risk is that the two quadArea versions behaved differently, for example in sign or point order. That probably needs checking before the old classes are retired. Tests should pin quadArea and distance on known quads and check that the ExcludeTypeFilter ratio and the WeakSymbolFilter size checks give the same results as before.